The loading screens and a few drawing and positioning spots in the game canvas are harder to read than they need to be. The progress-bar clips name their image by a bare number, while the frame and spinner right beside them name the same loading image by its symbolic constant. Several coordinates also carry pointless "+ 0" terms. Related files have the same clutter. I want these spots made readable and consistent with nearby code. Nothing on screen may change: same images, same positions, same sizes, same timing of the bar fill.

The loading routines share one pattern. drawFightLoad and the two routines after it that call engine.initGame(index) each add the frame from node[4] and the spinner row node[index%3] through Tools.addObject with Tools.IMG_LOADING. Then, in between, they draw the bar through Tools.drawClipImage with the literal 48. The earlier loading routine near the imgData table does the same with imgData[3] and imgData[4]. The bar's clip rectangle comes from the same node table as the frame and spinner, so the bar is almost certainly a slice of the same loading image. The literal is probably just that image's index written out by hand.

That is the one thing I have to be sure of before I swap it. If Tools.IMG_LOADING is not 48, the bar would clip a different image and the screen would change. So I need to look at the constant's definition in Tools and confirm it is 48. I also need to check that drawClipImage takes an image index as its second argument, the same way addObject does. If both hold, using the name is purely cosmetic. It also ties the bar to the frame, so a future renumbering of image slots cannot quietly split them apart.

The rest is dead arithmetic. In drawFightLoad and the two routines after it, the y expression has "+0+50+5" or "+0+30+5", and the zero does nothing. drawInfoBox passes "x + 0, y + 0" to the filled rectangle and to the first outline. I drop those zeros but keep the "x + 1, y - 1" and "320 - 2, h - 2" of the second outline, because those offsets are real. Its comment about the second outline starting one pixel right and one pixel up stays accurate. The two role setups that assign role.x and roleopen.x from "GameMap.setOffX + 0" become plain GameMap.setOffX. The matching clutter elsewhere goes too: drawYesNo in Extra, the wall, court and wire placements in GameMap.drawBasketballCourt, the skillPoint formula in GameRole, and the ball's y reset in Ball.

I considered a larger refactor, since three routines repeat an almost identical frame-bar-spinner block. But these routines differ in their vertical offset. drawFightLoad also has its own delay and VS badge handling. Folding them together would touch behavior and the timing comments. That is a separate change with real risk. For now I keep every expression's value identical and only rename and simplify.

Edge cases are few because every edit preserves value. Removing "+ 0" cannot change an int result, and inside the (byte) cast in GameRole, "rForce+40+0" and "rForce+40" narrow the same int. The Math.min width clamp, which the comment says gives -18 at index 0 and the full 102 at index 15, stays exactly as it is. So does the "(15 - index) * 8" width in the older routine. I must not drop a zero by accident when it sits next to a subtraction, as in the Ball line "- 10 - 0" or Extra's "320 - 5 + 0", and then change the operand that follows.

Testing here is mostly a regression check. A test should pin down that Tools.IMG_LOADING equals 48, so the bar still reads from the loading image. Where the project allows, it should record the clip rectangle and position drawClipImage receives across index values 0, 3, 10 and 15 in each loading routine, and check they match the old values. drawInfoBox's three rectangles and the set-off positions of the opening roles should also come out at the same coordinates as before. Beyond that, I need a visual check of each loading screen and the info box.